The expression rule that recognises printf and scanf is hard to read and maintain. It picks cases by comparing the tag's hash against bare magic numbers, then re-checks the name. It is also full of redundant casts and builds its singleton in a separate static block. I want it, and the sibling grammar rules, written as plain, readable Java. Parsing must stay exactly the same, because later work on this parser depends on these rules being easy to follow and to extend.

Right now `FormatCallRule.parse` switches on `tag.hashCode()` with two unexplained integer constants. Inside each case an `equals` check decides between the printf or scanf path and a `break`. A name that only shares the hash drops out of the switch and becomes an `IdentExpr`. A matched name makes '(' mandatory, so a bare printf is a syntax error rather than an identifier. The closing paren is checked only after the arguments are collected. Around this sit casts to `Expr` and `List` that add nothing, and an `INSTANCE` that is assigned in a static block.

I'm replacing the hash dispatch with a switch on the string itself. It has the same `equals` semantics, with no magic numbers, and a null tag still throws just as `hashCode()` did. Because each case now always ends in `return result`, I must drop the trailing `break` after each block. Left in, it would be unreachable and would not compile. Non-matching names still reach the default and become an `IdentExpr`. The casts go away because `PrintfExpr`, `ScanfExpr` and `IdentExpr` are `Expr` subtypes. I should still check how `args` is declared, to be sure the uncast `emptyList()` infers cleanly. The static block folds into a field initializer, which behaves the same.

The sibling rules get the same treatment: `PostfixRule`, `PointerMemberRule`, `SizeofRule`, `CastRule` and `PrefixRule`. `BinaryRule` gains a typed `Function3`, and its comment should point to a right-associative counterpart that exists, so I'm adding `RightAssociativeRule`. Tests should pin down five things. printf(...) yields a `PrintfExpr` and scanf(...) yields a `ScanfExpr`. A bare printf without '(' fails. Any other name becomes an `IdentExpr`. `INSTANCE` is non-null.